The catalog view binding classes, including CatalogComboSetsToolbarBinding, implement a project-local RootViewProvider interface. They look up their child views through BottomSheetUtils.findChildViewById, a helper that lives in a bottom-sheet utility class and has nothing to do with bindings. These classes should rely on the standard AndroidX view binding contract and child lookup instead. Code that expects a ViewBinding can then use them, and they stop depending on an unrelated utility.

Right now CatalogComboSetsToolbarBinding implements RootViewProvider, marks getRoot with an override comment naming that interface, and in bind() calls BottomSheetUtils.findChildViewById(id, view) for vBackButton and then vToolbarTitle. The root is cast to FrameLayout only after both children are found. The lookup is a child-by-id search, which is what androidx.viewbinding.ViewBindings.findChildViewById already does. Its parameter order is (view, id), so every call site must swap its arguments rather than just get a new class name. I'm switching the interface to ViewBinding instead of keeping RootViewProvider and making it extend ViewBinding. That keeps these classes on one contract and drops the odd dependency on the bottom-sheet helper. getRoot already returns the concrete FrameLayout, which is a valid covariant override of ViewBinding's View getRoot.

The same swap has to happen in every sibling binding in the catalog module: the filter header, tags, range and entry-point items, and others. Anything that takes a RootViewProvider probably needs a look too, so it accepts these bindings once they no longer implement it. The null-check chain, the id bookkeeping used for the missing-view error, and the root cast all stay as they are. A test should inflate the toolbar layout and check that bind() returns non-null fields and the same root view. It should also check that a layout missing vToolbarTitle still fails the same way.